When large corners are enabled, the rounded image view clips its picture wrongly. The clip outline follows the two rounded top corners and then cuts straight back to the left edge, so the lower part of the image disappears. The whole image should show, with rounded top corners and square bottom corners.

In the useLargeCorners branch the path starts at (0, pix). It adds the top-left arc, draws a line toward viewWidth - largePix, and adds the top-right arc with radius largePix, ending at the right edge at height largePix. Nothing else is added in that branch. When the path closes, it runs straight from that point back to the start, so the clip area is only a thin band along the top. That is the bug.

The fix is to finish the outline explicitly: a line down to (viewWidth, viewHeight), then across to (0, viewHeight). Closing then returns up the left edge to (0, pix), giving square bottom corners. The misleading comment also needs updating. The else branch keeps its current handling. A test should build the path in large-corner mode and check that its bounds reach viewHeight, and that a point near the bottom-left is inside the path.